Building the payload view fails whenever two containers on the same CHE payload carry the same weight at different job positions. Per-position weights are currently collected in a structure that requires every weight value to be unique, so a load with two equal weights, for example two containers both reported at 20000 kg, makes construction throw. Equal weights across positions are normal and must be accepted. A repeated job position should still be rejected. Code that reads the per-position weights, such as the state transition logic, must keep working.

Right now createPayloadWeightAttributes in XmlRdtPayloadView fills an ImmutableBiMap.Builder keyed by XmlRdtJposType with Amount<Mass> values. The comment above it says it plainly: build() throws on a repeated job position or on two equal weights, because bimap values must be unique. addWeightToPayload rounds the parsed container weight to an int, wraps it in an Amount with the given unit, and puts it into that builder. Rounding makes collisions even more likely, because weights that differ only in the fraction end up as the same Amount. The result goes into the field _payloadWeightAttributes and is exposed through getPayloadWeightAttributes().

The cause is the choice of collection, not the data. Nothing in the code needs a reverse lookup from a weight back to a job position. The only consumer I know of, in AbstractStateTransitionEvent, reads the map, checks isEmpty(), and then works forward by position. So the uniqueness constraint on values adds nothing and only causes failures on ordinary payloads.

One option is to keep the bimap and catch the exception, or to skip duplicate weights. That would silently drop a container's weight, which is worse than failing. The better fix is to use ImmutableMap. Its builder still rejects a duplicate key at build(), so a repeated job position stays an error, and it accepts equal values. I'm not switching to a plain mutable HashMap either, because the view is immutable elsewhere and the neighbouring _payload and _payloadKeys fields are ImmutableBiMaps. Those two stay as they are. Work instructions and key holders really are one-to-one with positions, so their bimap constraint is meaningful.

The changes needed are these. Import ImmutableMap. Change the return type, the builder type, and the ActionResult and AbstractReadAction generic parameters in createPayloadWeightAttributes. Change the parameter type of addWeightToPayload. Change the field type and the getter's return type. Update the comment so it says duplicate positions throw and equal weights are allowed. The getter's return type changes, so any callers typed as ImmutableBiMap stop compiling. In AbstractStateTransitionEvent I'll declare the local as Map<XmlRdtJposType, Amount<Mass>>, which fits the new type, and drop its now-unused ImmutableBiMap import. That file still needs a java.util.Map import, so I should confirm it is there. I also need to search the project for other uses of getPayloadWeightAttributes, including any that call inverse(). Those would be the only real reason for a bimap, and they would need rethinking.

On edge cases: an empty payload still builds an empty map, and the consumer's isEmpty() early return still works. Iteration order of ImmutableMap follows insertion order, just like ImmutableBiMap, so any code that depends on position order sees no change. A duplicate job position still throws, and the error surfaces the same way as before through whatever AbstractReadAction does with exceptions. I should check that this is reported clearly and not swallowed.

For tests, I'd build a payload view from a message with two job positions whose container weights round to the same integer, and assert that construction succeeds and each position maps to its own Amount. A second case should feed the same job position twice and assert that it still fails, so the key-uniqueness guarantee is pinned. A third case should run the state transition weight handling on such a payload to confirm the consumer processes both entries.